MaterialButton's two XML constructors read the custom shape attribute through the generated R.styleable.MaterialButton_shape index constant, which this code apparently cannot rely on. Buttons inflated from layout must still pick up their shape code, and still fall back to "r" when it is absent.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.MaterialButton and then read the shape string through the generated R.styleable.MaterialButton_shape index. My problem is that this index constant is the piece I cannot depend on here. The attribute array itself is still used, so I can keep obtainStyledAttributes unchanged and read position 0 directly with getString(0). That avoids the named index without reworking how attributes are fetched, for example by querying the AttributeSet by name.

Index 0 is only correct if shape is the first entry in the MaterialButton styleable array. I still need to check the declare-styleable, and ideally it holds shape alone. I update the comment on the two-argument constructor so the literal index is explained. A missing attribute still returns null, which layout already turns into "r". A test should inflate one button with a shape value and one without, through both constructors, and confirm that the first gets its code and the second gets "r".